Several end-to-end tests in StartTest are flaky and leave state behind. When a tap opens the store page or the cart, the tests sleep and poll for a fixed number of rounds and hope the activity has started. On a slow machine they fail with a null intent. When an assertion fails before the frontend loopback server is closed, that server and its process-wide address stay alive for later tests. The offline test frees a port and then points the app at it, and another server can take that port in between. The tests should wait for exactly the work they start and always clean up.

Today, after the support tab's view-URL action or the Cart click, the test loops up to 100 times. Each round sleeps 20 ms, idles the main looper and checks getNextStartedActivity. The store page opener starts the activity from a coroutine in the application's background scope. Nothing in the test knows when that coroutine ends, so the loop is a guess at a time budget. If the work is slower than the budget, store or cart stays null and the test fails on getComponent() with a null pointer. When the work is fast, the loop still costs a sleep and gives no clear message on failure. The triggering bottom sheet test and the receiver tests have the same kind of fixed sleep.

I want a helper that waits on the coroutines themselves. It looks up the application component's coroutineScopeProvider, takes the scope's Job, and records its existing children. Then it runs the step, idles the main looper, and for each child that was not in that first snapshot, keeps idling until the child is no longer active. The idling matters because such a coroutine may be waiting on the main thread, and if the main looper never runs it never finishes. Each child gets at most ten seconds. After that the helper throws an AssertionError that names the child, which is much clearer than a null intent. I put the step inside the helper, not before it, so the snapshot is always taken before the launch. Children that already existed are skipped, so long-lived work started earlier does not block the test. Grandchildren are probably covered too, since under structured concurrency a child job stays active until its own children end. Work launched on some other scope is not covered, and I should check that the opener really uses this application scope.

I do not simply raise the poll count. That only moves the flake, and it makes every passing run slower. Waiting for an observable condition, as ScreenText.await does for text, would work for the intent. But "no activity started" or "nothing more sent" cannot be observed that way. Joining the jobs handles both cases.

Next, server lifetime. The home-page test and the retry test call server.close() in the middle of the test, after the awaits but before the assertions. Any failure before that line leaks the server, and its start has set the process-wide loopback address property. I make the server a field and close it in an @After method, guarded against null for tests that never start one. The cart test already uses try-with-resources and stays as it is.

The offline test starts a LoopbackServer only to learn a free address, closes it, and then writes the address back into the property. Between close and connect, any other server in the process could bind that port and answer. Instead, I bind a plain java.net.Socket to port 0 on the loopback address and never listen on it. I hold it in try-with-resources for the whole test and write its host and local port into LoopbackAddress.PROPERTY. The port stays reserved, and connecting to it should still be refused, so the app should still report UNAVAILABLE and show "You’re offline".

The tests still check the same things. The intent targets ShopWebViewActivity with the expected webview_url for both the product page and the cart. The offline screen text is unchanged. The retry flow still ends on "Your phone is up to date". The Looper import may become unused in StartTest, which I need to check. The receiver tests move to the matching broadcast helper in the same way.